The sprite-sheet slicing in the Animation class names its grid counts backwards. The count of frames across the width is called `rows` and the count down the height is called `cols`, and a comment has to explain this. Rename them so they mean what they say. The frame count and the row-by-row frame order must stay exactly as they are now.

Today the frame-width division is stored in `rows` and the frame-height division in `cols`. The outer loop runs `y` up to `cols`, the inner loop runs `x` up to `rows`, and each frame lands at index `x+rows*y`. The result is correct: frames are stored row by row, left to right. The names contradict that, though, and the comment exists only to warn about it. I want `cols` to be bitmapWidth / frameWidth and `rows` to be bitmapHeight / frameHeight. Then `y` loops over `rows`, `x` loops over `cols`, the array is sized `cols*rows`, and the index becomes `x+cols*y`. While I'm here I'll drop the redundant `(int)` casts, since the operands are already ints and the division still truncates the same way.

This is purely a rename. Every use has to swap together; if one is missed, the indexing silently breaks. A test should pin down a non-square sheet such as the 96 by 48 example with 24 by 24 frames. It should get 8 frames, with frame 1 at x=24, y=0 and frame 4 at x=0, y=24. Sizes that don't divide evenly should still drop the partial edge frames.